Each time the voice room service receives another start command, it registers its broadcast receivers and flow collectors again. Mic and speaker actions then get handled several times over. The service should register these only once per instance, while repeated starts still refresh the notification.

In onStartCommand, after the notification handling, the service runs broadcastFlow for actions like "playone.voice.live.action_mic_on" and launches collectors into jobs. Nothing guards this. Every later startService call adds another copy, and a single broadcast fires the handler once per start. The comment above that block already says so. I want the notification work to keep running on each start, with the registration happening once. I'll add a per-instance boolean, collectorsStarted. Once it is set, onStartCommand returns START_NOT_STICKY before the registration block. I'm using START_NOT_STICKY on that early path and should check that it matches what the method returns at its normal end.

I'm choosing a flag over cancelling and re-creating the jobs on every start, because re-creating would briefly drop broadcasts and churn receivers for no benefit. A new service instance starts with the flag false, so registering again after a restart is correct. The flag is only touched from onStartCommand, which runs on the main thread, so there is no race. I still need to check whether onDestroy clears jobs in a way that assumes one set per start. A test should start the service twice, send the mic-on broadcast once, and assert the handler runs exactly once while the notification still refreshes.